The element collection and the open schedule document still go by old, misleading type names. What is called RenameService actually holds and sorts a document's elements, and what is called EditorHost is really the schedule document. The MMB library export should refer to these types by names that say what they are, in line with the other classes using them, and behave exactly as it does now.

Today the exporter imports RenameService and EditorHost. In the category loop it sorts each category's list in place with RenameService.elementComparator, and then builds the details from that list. findInvalidSetName gets an EditorHost from SchedulerApp.getEditorHost(), asks it for the element collection through getRenameService(), and then reads getElementFlags(). The type names no longer describe what these objects are: one is the element store and the other is the document. Other classes such as StripboardSummary, BDSExport and ElementDisplayDialog are moving to ElementStore and ScheduleDocument, so this file has to follow or it will not compile.

I am changing only the imports, the static comparator reference and the two local variable types. The accessor names getEditorHost and getRenameService stay as they are, because other callers use them too. Renaming those methods would be a larger change than this one. The local names editorHost and app also stay, so the edit stays small. Nothing about behaviour changes: the sort order, the null checks and the category walk are the same. A test should confirm that the export output and the result of findInvalidSetName are identical before and after the rename. The test should cover a null host and a null element store.